The sign-in test suite exercises registration, login and the forgot-password flow against the test server, but nothing covers changing the password from inside the app while logged in. Two behaviours need to be locked down. A logged-in user who enters the old password and a new one should have the server's stored password updated, and the screen should close. If the stored session token is no longer recognised by the server, the app should drop the saved login and user info and leave the password unchanged, rather than leaving a stale session in place.

The tests already have helpers I can lean on. There is logIn, which returns a LoginActivity, a fill helper for text fields, waitFor, and a server fake with addUser, user and token. The forgot-password test already checks server-side password state and the token saved in SharePUtils. What is missing is any test of LoginPsdActivity, the logged-in change-password screen. I will add a changePassword helper that builds the activity with Robolectric, fills et_password, et_new_password and et_confirm_password, clicks tv_sure, and then waits until the activity is finishing or the "login" flag in SharePUtils has turned false. Those are the two ways the request can end, success or a rejected session, so one wait condition covers both. Putting it in a helper keeps the two tests short and matches how logIn is written.

The success test adds a fresh user, logs in and changes the password. It asserts that the activity is finishing and that the server now holds CommonUtil.md5 of the new password. Checking the hash directly catches any mix-up between plaintext and hashed values. I need a static import of assertTrue for this.

For the expired-token case I log in as normal and then overwrite the stored "token" with a value the server does not know. After the change attempt I assert three things: "login" is false, Session.INSTANCE.getUserInfo returns null, and the server password is still the md5 of the old one. That last check matters, because otherwise a test that only looks at client state would pass even if the server accepted the change anyway. Each test uses its own phone number so they do not share server state. I still need to confirm that the activity really clears the session when the server rejects the token.